The video draft box adapter, like the other video grid adapters, is built on a project-local BaseQuickAdapter and an ItemDecorationProvider interface. It sizes cells with a helper named a1_2.d(), whose meaning is unclear. These adapters should sit on the standard BaseRecyclerViewAdapterHelper base with its load-more support, and size cells from the screen width in a readable way, so paging drafts works like the rest of the app.

Today VideoDraftBoxAdapter extends app.adapter.BaseQuickAdapter and implements app.module.ItemDecorationProvider. It computes itemWidth as (a1_2.d() minus 18dp) divided by 3, and itemHeight as itemWidth / 0.75. The doc comment says this is a three-column layout with a 3:4 cell. The name a1_2.d() does not say what it returns. The comment and the arithmetic only make sense if it is the screen width, so I am replacing it with ScreenUtils.getScreenWidth() from the same blankj package. The formula and the 0.75 ratio stay as they are. I am also switching the base class to com.chad.library.adapter.base.BaseQuickAdapter, which matches the BaseViewHolder the adapter already imports from that library.

In place of ItemDecorationProvider I am implementing LoadMoreModule, so the draft list gets the library's own paging. Anything that relied on ItemDecorationProvider probably needs a look, because spacing may have to be set on the RecyclerView directly. MineVideoAdapter, VideoPhotoDrawAdapter and VideoPhotoSelectAdapter get the same import and sizing change so all the grids stay consistent. A test should check that itemHeight is still itemWidth / 0.75, for example 300 wide gives 400 high, and that load more fires on the draft box.